The My Downloads screen has fallen out of step with the shared code it depends on. The confirmation dialog callback now uses a new method name. The select and delete click handlers now expect to be told which action they perform. Events go through the greenrobot EventBus. The local colour-filter helper is no longer what the rest of the app uses. The screen needs to build and behave against these pieces again. Tab icons should still be tinted white when selected and grey when not. Delete should still confirm and remove the selected items from the current tab. Any open confirmation should be dismissed when the screen saves its state.

The fragment currently tints its two tab icons in two places: in the tab-selected listener and in the initial setup after the tabs are attached. Both go through ColorFilters.create, with white for the selected tab and #7A7A7C for the others. It imports EventBus and Subscribe from an app.eventbus package. It wires tvSelect, ivCancel, ivSelectAll and ivDelete to small listener classes that take only the fragment. Its DeleteConfirmListener implements DialogData by overriding onDeleteConfirmed. It keeps the confirmation dialog in a private field oddly named fragmentManager, and in onSaveInstanceState, when isAdded, it calls a method with the unclear name m0() on that field.

Most of this no longer lines up with the shared types. Other code that implements DialogData, such as the player's option menu and the collection screen, overrides onConfirm, so DeleteConfirmListener must do the same or it stops compiling. For tinting I use a PorterDuffColorFilter with SRC_IN directly. I prefer that to another wrapper because it is the platform type, and SRC_IN keeps the icon's shape while replacing its colour, which is the white/grey look the comment above the initial tint describes. The colours themselves stay exactly as they are.

For events I switch the imports to org.greenrobot.eventbus. The @Subscribe methods and the register/unregister calls elsewhere in the fragment keep their shape. I still need to check that every subscriber method is public and takes a single event type such as MyEvent, because greenrobot requires that. I also need to check that the subscription's thread mode, if one is given, still resolves to the greenrobot enum.

The click listeners now take an action code. ClickHandler gets 1 for the delete button and CollectionClickListener gets 2 for the select text. I need to look at how those classes branch on the code to be sure 1 and 2 mean "delete confirmation" and "enter select mode" there and not something else. A wrong number would quietly run the wrong action. Because a listener probably creates the confirmation dialog itself, I rename the field to confirmDialog and drop private so it can store the dialog on the fragment. SearchFragment opens its clipboardDialog and similar fields for what looks like the same reason. The new name also stops it reading like the Fragment's own manager. In onSaveInstanceState I call dismiss(), the real DialogFragment method, through a safe call so a null field is fine. The isAdded guard stays.

The delete path itself does not change. DeleteConfirmListener still picks cachedDownloads when the pager is on page 0 and pendingDownloads otherwise. Only the method name that the dialog invokes changes. Some edge cases need checking. Whoever creates the dialog must actually assign confirmDialog, or the dismiss on save does nothing. The tab tint must be right on first display, not only after the user switches tabs, which is why the initial setup gets the same filter as the listener.

A test should select and unselect each tab and assert the icon filters are white and grey. It should tap delete with items selected on each page, confirm, and check that only that page's list shrinks. It should open the confirmation, recreate the activity, and see that the dialog is gone. Finally it should post a MyEvent through the greenrobot bus and check the fragment still reacts.